When an ad starts, VideoAdManager pauses content by setting the player's state through ProfileEditFragment.PAUSED and talking to the UI as PlayerUiCallback. These names do not match the player's real playback-state and UI types. The pause path should use the player's own types, so the code is clear and stays consistent with the player.

Right now the ad-start branch in VideoAdManager pauses exoPlayer with setPlayWhenReady(false). It then assigns ProfileEditFragment.PAUSED to videoPlayerImpl2.playbackState and reads videoPlayerImpl2.playerUi as a PlayerUiCallback, casting it to VideoPlayerImpl before calling onPause. In VideoPlayerImpl2, playbackState is a Kotlin property that starts at PlaybackState.STOPPED, so its real type is PlaybackState and the value should come from PlaybackState.PAUSED. The playerUi field's declared type is probably VideoPlayerUi, so the local variable should use that type. I'll change the imports to match.

Java writes that field directly, so on the Kotlin side I'm marking playbackState with @JvmField to expose it as a field rather than a getter and setter. The null check on playerUi and the cast to VideoPlayerImpl stay the same. Other places that still use ProfileEditFragment or PlayerUiCallback for player state need a look. A test should start an ad and then check that the content is PAUSED and that the UI's onPause runs when a UI is attached.